In the video bitrate input dialog, the bitrate field handles focus with a one-off inline listener that only hides the keyboard when focus is lost. The field should handle focus the same shared way as the app's other text inputs, so behaviour stays consistent and is maintained in one place.

Right now `editVideoBitrate` gets an inline `View.OnFocusChangeListener` that calls `hideKeyboard(requireContext(), editVideoBitrate)` when `hasFocus` is false. It does nothing when focus is gained. This dialog-specific lambda probably drifts from how other inputs behave. I'll replace it with the shared `EditTextFocusListener` from `app.drarovan`, built with the EditText and the dialog (`this@VideoBitrateInputDialog`). Passing the dialog probably gives the listener a lifecycle or context to use, so the separate `requireContext()` call goes away. Once that is done, the `app.ui.hideKeyboard` import is unused and should go. I still need to confirm the constructor signature of `EditTextFocusListener` and that it still hides the keyboard on focus loss.

The `LimitedLengthFilter` on the field and the data-binding setup stay as they are. A test should check that moving focus away from the bitrate field still dismisses the keyboard. It should also check that whatever the shared listener does on focus gain works inside this dialog. Focus changes that happen while the dialog is being dismissed are an edge case to exercise too.